MyAuctionFragment still wires its auction list's paging through the older `ListLoader` helper in `widgets.recyclerview`. Other list screens, such as the seller goods tab and the linked-goods search, are moving to `LoadMoreHelper2`. The auction list should use the same paging and load-more helper, so that list screens behave alike and the older helper can eventually be retired.

Today the fragment keeps a `ListLoader` field, `recyclerHelper`. In its view setup it builds the helper with `ListLoader.create(recyclerView, layoutManager, adapter)`, passing a `LinearLayoutManager` and the `MyAuctionAdapter`. The other screens being moved call `LoadMoreHelper2.create` with the same three arguments. That suggests `LoadMoreHelper2` is a drop-in replacement with the same factory signature. It also seems to share the methods those screens rely on: `setEmptyText`, `setMode`, `setEmptyImage` and an `OnPageLoadListener`. So the smallest, lowest-risk change is to swap the import, the field type and the factory call, and leave the adapter and layout manager as they are.

I still need to check every other use of `recyclerHelper` in this fragment, such as load-complete, error or listener calls. Each one must exist on `LoadMoreHelper2` with the same meaning, or the code won't compile or will behave differently. A manual check should confirm three things: the first page loads, pull-to-refresh still resets the list, and scrolling to the end triggers the next page.